Service lookups in the UI code still cast the result of OpusUIServiceFinder.getService (and OpusServiceFinder.getService) to the interface that was already passed as the class argument. The casts are redundant noise and produce compiler warnings. They should go across the codebase, with behaviour left exactly as it is.

In YardLocationCombo the yardCache field is initialised by casting the result of OpusUIServiceFinder.getService(IYardCache.class) to IYardCache. The constructor repeats the same cast when the first lookup returned null. The sibling classes do the same for their services. Now that the finder's return type follows the class argument, these casts do nothing. That probably applies to OpusServiceFinder too, including the overload that takes a name. I'm dropping the casts rather than wrapping the call in a helper, since the plain call already reads cleanly. Other dead casts turn up in the same pass, such as the (int) on slaves.size() and the Inventory cast on inv, so I'll clear those as well.

The null handling stays exactly as it is. The field can still be null, and the constructor's retry still runs only in that case. No runtime behaviour changes, so compiling without redundant-cast warnings is the check that matters. Any existing tests that construct these widgets should still pass unchanged. I still need to search the rest of the project for other cast-wrapped getService calls.